The "today's food" screen has no way to draw another suggestion: tapping "换一种" does nothing. It should show a fresh pick, with its category tag, that avoids the last ten picks shown. Without this, users are stuck with the first suggestion.

DelegateArgs is the shared callback dispatcher for the friend screens. It switches on `kind`: 0, 1 and 3 cast `target` to an Activity and call finish() for the title-bar back button, and 29 builds an InsetsControllerBase from a Context. There is nothing for the food screen, so a "换一种" button routed through this dispatcher has no branch to land in. I am adding case 11, which casts `target` to TodayFoodActivity and calls refreshResult(). The new case ends with its own break, and I also put a break after the finish() arm, so case 1/3 stays a finish and does not fall into the new arm. I widen the class comment to list kind 11.

I will keep this to a plain method call. Choosing the next pick and filtering out recent ones belong in refreshResult, not in the dispatcher. The button wiring that creates a DelegateArgs with kind 11 and the activity as target still needs checking. Tests should tap "换一种" twenty times and assert that no name repeats within the previous ten, and that the initial pick matches its category tag.